WriteFragment, the screen that lists the signed-in author's works, depends on three helpers whose names say nothing: a presenter called b_2 with a method l, a popup-position utility t with a method b, and a popup controller l with methods a, b and c. Anyone reading the fragment has to open each class to learn what a call like l.a().c(...) or presenter.l(page) does. The helpers should carry names that describe their jobs: loading the author's novels page by page, working out where a popup goes, and showing or dismissing the single list popup. Behaviour must stay exactly as it is.

Today WriteFragment creates its presenter in initData() as new b_2(this). Both loadData() and loadMore() call presenter.l(page), and only when CommonUtil.isLogin() is true and the token is non-empty. loadData() first sets page to 1, and loadMore() increments it. That difference is what makes onModelResult() either replace novelList or append to it. The presenter's own doc comment says it loads the signed-in user's works a page at a time, and l just wraps ApiManager's myNovels(page) request. showMorePopup gets a location from t.b(v, window), shifts it by dp2px(5f) left and dp2px(13f) down, and shows it with l.a().c(...). Each of the two item click listeners calls l.a().b() before opening its screen.

Nothing here is broken. The problem is that the names carry no meaning. t's doc says it computes where a popup opens beside its anchor. l is a singleton holding one PopupWindow: c dismisses any open popup and shows a new one at x, y, b dismisses and clears it, and a returns the instance. The names b_2, l, t and single-letter methods like l, a, b and c force a reader to jump into each class. In the fragment this is worse, because a field named presenter sits beside a static class named l. The even-more-overloaded comment above the location call also refers to "t.b", which tells nothing.

I'm renaming the helpers themselves rather than adding descriptive wrappers in the fragment. Wrappers would leave the cryptic classes in place for every other caller and add a layer of indirection. I'll rename b_2 to MyWritingPresenter and l(int) to loadMyNovels. t becomes PopupUtil, with b becoming getPopupLocation. l becomes PopupManager, with a, c and b becoming getInstance, show and dismiss. These names match what the existing doc comments already say. Each class moves to a file under its new name, and in this fragment only the imports, the field type, the construction and the call sites change. I'll also reword the comment in showMorePopup so it names PopupUtil.getPopupLocation. Its content stays the same: subtract dp2px(5f) from the first coordinate and add dp2px(13f) to the second.

Behaviour must not move at all. The login and token guard stays where it is, and so do the page arithmetic, the pixel offsets and the order of dismiss-then-open in the click handlers. show still calls dismiss first, so opening a second popup still closes the first. The singleton is still a static final instance, so every caller shares the same popupWindow.

The other callers need work too. Other screens in the project probably use t.b or l.a() as well, since they are generic popup helpers, and b_2 may have callers beyond this fragment. I'll search for every reference to the old class and method names and update them along with this change. Otherwise the build breaks. Anything that reaches these classes by name through reflection, or through keep rules in a shrinker config, would also need a look.

Since this is a rename, the compiler is the main check. A test should still pin down a few things. loadData() calls loadMyNovels with page 1. loadMore() calls it with the incremented page. Neither calls it when the user is not logged in or the token is empty. On the popup side, show followed by a second show leaves only one window open, dismiss clears the window, and the click handlers dismiss the popup before opening apply-sign-up or apply-welfare.